The general settings state offers its mask-based copy helper only under an awkward name that ends in "$default". Kotlin callers such as the refresh-rate reducer cannot call it cleanly, and the name clashes with the naming used elsewhere in the settings code. The helper should be callable as a plain copy on SettingsGeneralState and keep exactly the same behaviour, so that reducers can build updated states without resorting to workarounds.

At present SettingsGeneralState exposes a static copy$default that takes the old state, a value for every field and an int mask. For each field, if its bit is set in the mask, the old state's value is kept; otherwise the passed argument is used. The doc comment lists the bits, for example 1 for the refresh rate, 2 for the sensors refresh rate and 512 for the erase dialog, with 511 keeping everything except showStorageEraseDataDialog. I want to rename it to copy and leave the signature and the mask logic alone. Callers then only need a new name. The new Kotlin reducer, ValueUpdate, calls SettingsGeneralState.copy with mask 1023 and 1.inv(), which replaces only the refresh rate. A "$" in the name is legal in Java but clumsy from Kotlin. Changing the semantics, say to an inverted mask or to named parameters, would make every existing caller's mask need rechecking, so I am not doing that.

This is part of a wider cleanup. The view model's applyGeneralSettings$default becomes applyGeneralSettings, and the RefreshRate and SensorsRefreshRate types move to app.preferences.RefreshRateSetting and SensorsRefreshRateSetting. Every other caller of copy$default needs a look so it moves to the new name. A test should check that copy with mask 1023 minus 1 changes only informationRefreshRate. It should also check that mask 511 keeps every field except showStorageEraseDataDialog, which takes the passed value.